The bookmaker icon URL is read through a getter-style extension call (`getDisplayIconUrl()`) in the quick-view sort/filter row. We want the display icon URL exposed as a property on the bookmaker instead, so call sites read more naturally and stay consistent with how the rest of the bookmaker data is accessed.

The row model for the quick-view sort/filter header builds `RowQuickViewSortFilterPeldarel` from a bookmaker, passing `it.name` and then the result of the `getDisplayIconUrl()` extension function. Only `name` is a plain property here; the icon URL is the odd one out. The helpers extension is being turned into an extension property, `displayIconUrl`, in the shared extensions package. This file only has to follow suit: switch the import and read `it.displayIconUrl`. The value passed to the row constructor should stay the same, since only the access style changes.

Because a Kotlin extension property has no backing field, the getter probably recomputes the URL each time it is read, just as the function did, so caching behaviour is no different. Every other caller of the old function elsewhere in the project has to be moved over in the same change, or the build breaks. A unit test on the extension should pin down that the property returns the same URL the function used to, including when the bookmaker has no icon.